The JMS destination runtime table page and the console's other table pages carry casts that do nothing, for example casting an array that is already String[] to String[]. They clutter the code and raise redundant-cast warnings. Remove them without changing any page behaviour.

In the sort-fallback line, when neither the "sort" URL parameter nor the saved preferences supply sorts, the code picks DEFAULT_SORTS if zView is -1 and otherwise VIEW_SORTS[zView]. The DEFAULT_SORTS branch is wrapped in a (String[]) cast. Since that value is assigned straight into the String[] sorts and the other branch needs no cast, DEFAULT_SORTS is probably already declared String[]. The cast adds nothing and only produces a compiler warning.

I'll drop the cast and keep the ternary, the zView == -1 test and the fallback order exactly as they are. The same cleanup applies to the sibling table pages. Those have casts on VIEW_COLUMNS and VIEW_SORTS lookups, getArrayParam results, setPageContext arguments, MBean lookups and StringUtils.valueOf output, and I'd also confirm each removed cast really is a no-op there. Behaviour doesn't change, so a clean compile plus a check that default and per-view sorting still render the same is enough.